When a track is playing from a playlist that has no id, the service does not recognise that playlist as the one playing. Picking the playing track again restarts it from the start, or fails to resume it if paused. Handing the same playlist back to the service does not reconnect it to the running track. Playlists with an id behave correctly. The service should decide "same playlist" by the same rule the playlist itself uses, so users do not get unexpected restarts or a lost current position.

Today the service keeps only the id string of the playlist that the playing track came from, in playingPlaylistId. The private helper isPlayingPlaylist compares it with playlist.id, and it returns false whenever playlist.id is null. Two places depend on that answer. The play path uses it to decide whether a request for the same item should resume, or simply continue, instead of restarting. The playlist-replacement path uses it to decide whether to find playingItem in the new list and carry over its index. So any playlist built without an id counts as a stranger, even when it is the very object that is playing.

Playlist already has isSamePlaylist. I would rather rely on that than patch the id comparison with some fallback inside the service, because then identity is defined in one place. To use it I need the playlist itself, not its id. So I replace playingPlaylistId with a playingPlaylist field, assign it where playback starts (next to playingItem), and call playlist.isSamePlaylist(playingPlaylist) at both call sites. Then isPlayingPlaylist can go. I still need to check how isSamePlaylist treats a null argument, since playingPlaylist is null until something has played. The replacement path already guards with playingItem != null, but the play path only has the item != null and item.isSameAs(playingItem) checks ahead of it. One side effect is that the service now holds a reference to the old playlist after a switch, which should be harmless.

Tests should pin down four cases. Requesting the currently playing item of an id-less playlist resumes it, or keeps it playing, instead of restarting. Setting the same id-less playlist again keeps the current index on the playing item. Two distinct playlists still count as different. Id-based playlists behave as before.